The purchase presenter is hard to read and maintain. Its reactive chains use unclear one-letter calls (i, k, v), and its payment callbacks are set through raw listener fields. It should read like the other presenters, using the standard completion, error and subscribe hooks, with the same loading, error and cancel messages as today. It should also pass a non-null order title.

Today, cancelling an order chains cancelOrder(orderId) through i, k and v. From how they are used, these are probably the completion hook (post PaymentConstants, stopLoading), the error hook (show buy_fail) and the subscribe call. The names say nothing, and the other presenters are moving to doOnComplete, doOnError and subscribe. I am making the same change here so that every call site reads alike. The PayCallbacks setup assigns successListener, errorListener and cancelListener directly. I am switching it to the onSuccess, onError and onCancel calls, which probably register the same lambdas. I still need to check that each one stores its handler where the pay flow reads it. bindProduct passes info.title into setOrder, which now probably wants a non-null string, so I pass orEmpty() and a missing title becomes an empty string.

The behaviour must not change, and a test should pin it down. For the cancel path, completion posts PaymentConstants and stops loading, while an error sets buy_fail. For payment, success sets loading and polls the order, error shows buy_fail and cancel shows buy_cancel. A null title gives an empty order title.